Binding classes still load images through the ImageLoader object in app.image. Image loading is moving to top-level extension functions in the binding adapters package. This binding, which uses ImageLoader for its event cell's image, should load images the same way as the rest of the bindings so the old loader can be retired.

This binding imports app.image.ImageLoader and, when dirty bits 24 are set, calls ImageLoader.loadImage(this.image, dataItemImage, null, null, false) next to the badge, header and new-badge updates. The other bindings in this change now import loadImage from app.binding.adapters. Kotlin files call it as a receiver extension on the ImageView, and Java files reach it through ImageViewsKt. I'll do the same here: swap the import and call this.image.loadImage(dataItemImage, null, null, false) with the same trailing arguments. That way the placeholder, transform and false flag behave as before, assuming the extension mirrors the old signature. That is worth checking where it is defined.

Nothing else in the 24 block changes. Other callers, such as those using loadImageWithDefaults, move in sibling files, and the text-binding helpers move to app.core. A check should confirm that the image still loads when the item changes, and that nothing still imports ImageLoader before it is removed.